In the top-shared screen's search setup, the adapter that feeds the hard-coded tag suggestions ("super", "dance", "prank", "laugh", "fun", "funny") into the search box is named as if it held news items. It appears in two places. This misleads anyone reading or changing the search code. The name should say that it holds search suggestions, and search behaviour must stay exactly as it is.

In two blocks of Tab2TopSharedActivity, the code builds a string array `sugtags` of six fixed tags. It wraps them in an ArrayAdapter using `android.R.layout.simple_dropdown_item_1line` and passes that to `searchAutoComplete.setAdapter`, after which an item-click listener is attached. The local variable is called `newsAdapter`, but nothing about it is news. It is the dropdown suggestion source for the search view, and the name probably comes from copied code. I'll rename it to `suggestionAdapter` in both blocks, because that matches what the data is and pairs naturally with `sugtags`.

This is a purely local rename. Each variable is scoped inside its own block, so there is no clash between the two, and nothing outside those blocks can refer to them. I could pull the duplicated setup into a shared helper, but that widens the change beyond clarifying intent, so I'm leaving the duplication for now. Behaviour does not change: the same array, layout, adapter type and listener are used. A test should only need to confirm that the suggestions still appear in the dropdown and that selecting one still triggers the existing click handling.